The model class behind the slime's gel layer is called ModelHumanoidHead, yet it is only used to draw the slime. The name misleads anyone reading the renderer or tests. It should carry a name that matches what it draws, with behaviour left exactly as it is.

Today ModelHumanoidHead builds a head box and, depending on texY, ear and nose parts, and LayerSlimeGel creates one with texY 0 as its slimeModel. The class name suggests a general humanoid head, but its real user is the slime gel layer, so the name gets in the way of reading the code. I could leave it and add a comment or a subclass alias, but a plain rename is cleaner and keeps one type. I rename the class and its constructor to ModelSlime. The fields (head, leftEar, rightEar, nose) and the constructor body stay untouched, so the geometry stays the same.

Every reference has to follow. That means LayerSlimeGel and the assertions in AreaJTest, plus any other uses, which I still need to search for. The test should keep checking the same things under the new name: leftEar is null for texY 0, and nose is non-null for texY 16.